The batch message class stores its name, start and end times, count, item list and presence flags in private fields with opaque names such as zzc, zzd, zze, zzf, zzg and zzh. The public accessors read clearly, but their bodies do not, so it is hard to check which field backs which getter, or which bit in zzc tracks which field. I want each field to carry a name that matches its accessor, so the class can be reviewed and maintained safely. Public behaviour, accessor names and the bit layout must stay exactly as they are.

Right now every accessor works against a cryptic field. setName sets bit 0x1 of zzc and writes zze. The start and end millis live in zzf and zzg, with bits 0x2 and 0x4. hasCount tests bit 0x8, and getCount reads zzh. The repeated items live in zzd, a ProtoList that ensureItemsMutable swaps for a mutable copy when isModifiable is false. None of that logic is wrong. It is only unreadable: checking that hasEndMillis and setEndMillis use the same bit means first mapping zzg in my head. I plan to rename the fields to presenceBits, name, startMillis, endMillis, count and items, matching the getters that already exist.

I am renaming only the fields, not restructuring. The accessor names are already good and callers depend on them. The masks stay as literal values, so the presence semantics cannot drift. I also considered renaming the setter parameters to avoid clashing with the new field names. I prefer to keep the parameters readable and qualify the field with this. wherever the two now share a name.

Shadowing is the main risk. In setName, setStartMillis and setEndMillis, an unqualified assignment would just assign the parameter to itself and silently drop the value, so each needs this. addAllItems takes an Iterable called items, so the call has to become MessageSupport.addAll(items, this.items), with the source first and the field as the target, as before. ensureItemsMutable keeps a local called items. It must read this.items into that local and assign the mutable copy back to this.items, not to the local. Otherwise copy-on-write breaks and the next add or set hits an unmodifiable list. The remaining uses of items can stay unqualified.

The rest of the class still needs a look. If a schema or field-info table in the message's dynamic method refers to these fields by their string names, those entries must be renamed in step. If they are not, reflective access at runtime probably fails to find the fields. PARSER and the builder look untouched, but I will check them. Tests should set each scalar and confirm that the getter returns the value and only the matching has-bit flips. They should add, set and remove items on a fresh message, which starts from the shared empty list, and check the contents. They should also confirm that a serialize and parse round trip preserves every field.